Some comments in the home screen fragment no longer match the code. One refers to a result-dialog check by a name the code probably no longer uses, and one phrases the argument-key note as a rule rather than a description. Readers should find accurate, descriptive comments.

In the session-notification handling, a comment says the stored session data is cleared with PlayWinApp.setGameSessionData(..., null) before the resultDialogOpen check. The check that follows appears to be named dialogShown, so the comment should use that name. I still need to confirm this against the condition further down. The rest of that comment describes the current effect: a result that arrives while a result dialog is already open is not offered again later. I am only renaming the check in it, and I am not changing the behavior or the order of clearing and checking.

The javadoc on onCreate says the autoStart key "must match" the one written in newInstance. I want it to state a fact instead: the key matches. MissionShareSocialFragment gets the same rewording in its onCreate. Nothing executable changes, so no test applies. I should still search for any other comment that uses the old check name.